The new-plan flow has two small problems. The base tutorial overlay that shows after tapping Next does not cover the whole screen, because it never actually enters fullscreen. Also, the distance picker sometimes reopens one tenth below the goal the user just set. Set 2.3 km, open the picker again, and it reads 2.2, so confirming it silently changes the goal. The overlay should cover the full screen, and the picker should reopen at exactly the stored distance.

In BaseTutorialDialogFragment.onCreateDialog, setFlags gets FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so FLAG_FULLSCREEN is never set. The fix is to pass FLAG_FULLSCREEN as the mask too. In NewPlanTest, right after the tap that shows the base tutorial, I'll check that the latest dialog's window attributes include FLAG_FULLSCREEN. The picker bug is in DistancePickerDialogFragment.setValue. It floors the value to get the integral part, then casts fractional * 10 to int. With 2.3, the subtraction 2.3 - 2 gives 0.29999..., so the cast yields 2 instead of 3.

I'll keep truncation to one decimal, which the comment describes, and add a tiny 1e-9 before the cast. That absorbs binary error without rounding up a true 12.37 to 12.4. Math.round on the tenths would change that documented truncation. An epsilon far below one tenth leaves real values alone.

The test sets the distance to 2.3 through the picker, then opens it again and confirms with both pickers moved by 0. The field must still read "2.3". Without the fix, it would come back as 2.2. The goal helper probably adds its arguments to the picker's current values, which would explain why 0, 0 keeps the value, but I still need to check that against the helper.